FavoritePileFragment talks to its SmartRefreshLayout through unreadable method names (ᨋ, ᴅ, 㟫) and a project-local RefreshEvent type, and it imports ScreenUtils from ad.cache. The sibling charging-pile fragments are moving to the library's public API, so this screen should match them: disable load-more, refresh on pull, and end the refresh once data loads, all through readable library calls. That keeps the favorites list understandable and consistent with the other lists.

Right now the fragment casts the view to SmartRefreshLayout, calls ᨋ(false) in setup, registers this::onRefresh through ᴅ in bindData, and calls 㟫() at the end of the load callback, after it has toggled emptyView and pileList. onRefresh takes a RefreshEvent and only calls loadData. The names don't say what they do. The obvious reading is setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(). I'll map them that way and leave the flow alone: load-more stays off, a pull reloads, and the spinner stops whether the list ends up empty or filled. finishRefresh sits after the empty/non-empty branch, so both cases still end the refresh.

The listener parameter changes from RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the library's refresh listener passes. The method reference should still fit, but I need to check that it compiles against OnRefreshListener. ScreenUtils now comes from ad.nativead, as in the other fragments. I should probably confirm that getStatusBarHeight and dpToPx exist there with the same signatures. Any remaining users of refresh.RefreshEvent elsewhere need the same update. A quick manual check should confirm that pulling down reloads favorites, the spinner stops, and no load-more footer appears.